The printer SDK we build against has been upgraded. Its session calls are now named differently, and the Jiqiang (JQ) driver class has moved to another package. The print dispatcher still uses the old session names, so it no longer matches the SDK. Bill printing should work on the new SDK and behave exactly as it did before.

Today printBill returns early on an empty mac or a null order, before any session opens. It then parses the piece count and returns with no callback if the count is below 1. Otherwise it opens the session with PrinterSdk.begin(mac), rewrites the print type before each sub-print and ends with PrinterSdk.end() in the finally. The upgraded SDK names these connect and close, so I rename both calls and the javadoc that mentions end(). The control flow stays as it is: close() must still run in the finally on every path after the early returns.

The result-code comment for case 10 names JqPrinter, which no longer exists. The JQ driver is now com.selmevia.LabelPrinter. I spell out the package because the project has its own LabelPrinter class, and a bare name would be ambiguous.

BillPrinter and LabelPrinter move to the new names in the same step. Their failure paths also call close(), so it runs twice on a failure. Whether the new close() tolerates that still needs a look. The new provider code checks the boolean that connect returns, while printBill ignores it, which is also worth checking.

Tests should pin down three things. An empty mac never reaches connect. A count below 1 still reaches close. Template 3 on the JQ driver still reports the QR-waybill error.